In the item selection list, scrolling sometimes changes which items are selected without the user tapping anything, so the selection gets out of step with what the checkboxes show. Checkbox views from a destroyed view also stay held after the view is torn down. Selection should change only on user taps.

In the adapter's bind, each row sets its name and right text, then calls setChecked on mStataCb with item.select(). After that it attaches a checked-change listener, and a row tap toggles the checkbox and goes through that same listener. When a row view is recycled, its checkbox still carries the listener from its previous binding. So setChecked for the new item can fire that old listener, which is tied to a different item. Selection state then changes for an item nobody tapped, and in single-select mode the fragment's own selected set can drift too. The fix is to detach the listener with null before setChecked, then attach the new one afterwards, so state restored during binding never counts as a user action.

Separately, checkBoxes is kept in the fragment, and the fragment outlives its view. The set keeps growing with dead CheckBox instances across view recreation and holds old views in memory. Clearing it in onDestroyView keeps it scoped to the current view, and I'll reword its comment to match. A test should scroll enough to recycle rows and check that selected and each item's select() only change on taps. It should also recreate the view and confirm single-select still unchecks the visible rows.